TimePickBarListener won't compile against the current base and widget libraries. It still uses the short base dialog type `g` and the setting bar's `d` method. Time picks should keep appearing on the bar as "hour:minute:second", unpadded, using the libraries' descriptive names, matching the other picker listeners.

Today TimePickBarListener implements TimePickerDialog.TimeSelectListener. In onSelected it builds an unpadded "hour:minute:second" string, so 9, 5, 0 gives "9:5:0", and writes it to the bar through settingBar.d. onCancel does nothing. Its signatures take com.hjq.base.g. The base library now exposes BaseDialog, and SettingBar exposes setRightText, so the short names are what break. The sibling listeners (date, prefixed time, single and multi choice) move to BaseDialog and setRightText at the same time.

I'm only renaming here. I'm not taking the chance to zero-pad the time, because the comment records the unpadded format and callers may rely on it. The import and both override signatures have to change together, or @Override fails. TimePickerDialog.TimeSelectListener itself probably needs checking to confirm it now declares BaseDialog parameters. A test should pin down that selecting 9, 5, 0 sets "9:5:0" as the right text, and that cancel leaves the bar untouched.